Opening a homework detail screen crashes with a NullPointerException when the homework comes back with no image list (imgs is null). The screen should still open and show whatever videos and audio it has, treating missing images as an empty list, as it already does for video.

In HomeWorkInfoActivity, the code that fills the images adapter loops over result.data.video only after checking that it is not null. It then loops over result.data.imgs with no such check. When the server sends a homework with videos but no images, imgs is null, the enhanced for loop throws, and the code never reaches imagesAdapter.refreshAll or the audio handling. The audio block already guards against null and empty lists, so imgs is the one unguarded collection here.

I'll add the same null check that video has. That keeps the style consistent and leaves items with only the video entries when imgs is null. I could default imgs to an empty list where the response is parsed, but that touches other code, and the local guard matches how the neighbouring collections are handled. A test should give imgs as null with a video present and check that no exception is thrown and the adapter gets only the video item. An empty imgs list should behave the same way.